The share-dialog click handlers each record analytics in their own way. They call differently named tracking methods on different helpers, and they read the user id through different fields. The copy-to-clipboard handler should record the "copied_on_clipboard" event and the "Clipboard" share the same way the other share handlers do, so analytics come through consistently.

Right now CopyLinkClick.onClick reads the id from page.userProfile.id. It sends the named event through WebEngageEvents.getInstance(page).trackEvent and the share through JarvisUtils.trackShare, which is the reverse of how the sibling handlers are moving. The target pattern is JarvisUtils.getUserActions(page).recordNamedEvent(Integer.toString(page.user.userId), ...) for the named event and WebEngageEvents.logProfileShared(userId, channel, flag) for the share. I change this handler to match that instead of keeping a per-file variant. Other handlers such as TwitterShareClick, the LinkedIn, WhatsApp, Telegram, Instagram and Facebook listeners, and CopyLinkClickListener get the same rename, so the old method names and the userProfile/id fields can probably be retired afterwards. That still needs a look across the rest of the project.

I keep the order the same. The named event goes out first, then the clipboard write and the toast, then the share is logged, and shareDialog.dismiss() runs last, so user is still read while the dialog is up. I update the comment to say user instead of userProfile. The local variable stays named jarvisUtils, which is now misleading but harmless. A test should check three things: the named event goes out with the decimal user id and "copied_on_clipboard", the share is logged with "Clipboard" and false, and the clipboard holds the link before the dialog is dismissed.